The resize option screen has been replaced by a resize settings controller. The shared layout listener still casts its target to the old fragment type and reads the old bottom-sheet field, so the first-layout sizing of the resize bottom sheet no longer reaches the current screen. It needs to size the new controller's sheet.

Today the listener removes itself on the first layout pass that reaches it, then casts `target` to `ResizeOptionFragment` and reads its `bottomSheetBehavior`. If that is non-null, it hands the sheet the view height plus a dimension offset cast to int. Resize now lives in `ResizeSettingsController` under the `app.assistant.resize` package, and the behavior is held in a field called `bottomSheet`. The import, the cast and the field read all have to move to the new names. The null check, the one-shot removal and the height arithmetic stay as they are.

The cast is checked only at run time. So I still need to look at which screens register this listener with which target, because a stale registration would fail at the cast. The new resize test drives home, then Resize, then save as copy. It should show the sheet gets sized and the screen opens without a class-cast failure.